The material colour picker in the theme editor misbehaves in several ways. If it is cancelled or confirmed before its swatches finish loading, it crashes, and the swatches arriving later must not crash either. After a drag on the hue bar with the light/dark bar moved off its middle, the colour it reports at the end of the drag is not the one it was previewing. Typing a character that is not a hex digit into the colour code field crashes it. A quick fling across the swatches should not pick one. The picker should stay stable and report exactly what the user sees.

MaterialColorDialog builds its swatch adapter, materialColorsContentAdapter, only after an AsyncTask has read the colour arrays. Both onDismiss and the done-button branch of onClick dereference that adapter without a check. If the user cancels or presses done before the task finishes, the adapter is still null and the dialog throws. That is a real window on a slow device. The fix is a null check in both places. When no adapter exists yet, nothing can have been tapped, so colorSelected keeps previousColor. The done path then applies the original colour, and the cancel path reports previousColor to onCancel, as it already does.

The hue bar's onStopTrackingTouch reports colorSelectedX to onSelectColorStop. During the drag, though, the previews sent to onSelectColor apparently combine the hue with the light/dark bar. When the light/dark bar sits off its middle, the colour reported at the stop differs from the last colour the user saw. The listener then keeps a colour that was never on screen. currentColor is the colour the preview shows, so I report that instead. I do not want to recompute the mix inside the stop handler, because that would only be a second copy of the logic.

applyColor right-pads short input with zeros and passes it to Color.parseColor. Any character that is not a hex digit makes parseColor throw IllegalArgumentException, and nothing catches it, so one stray keystroke in et_colorCode brings the dialog down. I could filter the field's input. But catching the exception right at the parse and returning without calling onSelectColor or updateCurrentColor is smaller, and it covers pasted text too. The existing comment on the padding rule has to change so that it says such text is left unapplied. While I am in the loader tasks, their TypedArrays are never recycled, so each gets a recycle() after its loop.

The first test has to reproduce the race on purpose. I override the AsyncTask executor in ShadowPausedAsyncTask so that the loads are only collected and not run. Then I open one dialog and cancel it, and open a second and press btn_done. Applied must equal Color.BLUE, the colour passed in. After that, running the held loads and idling the looper checks that the late onPostExecute does not crash against a dismissed dialog. That part of the task still needs a look. The test captures the callbacks in a small recording implementation of OnAction.

The second test first swipes quickly across recycleView_materialContent and asserts that nothing was previewed. A fling should scroll or do nothing, not count as a tap on a swatch. Whether the adapter's touch handling needs its own change for that, I still have to check. Next, the test opens the custom panel, sets lightDarkSeek to 400, and drags seekbar_color_mine. It asserts that the stopped colour equals the last previewed one. Finally it focuses et_colorCode, types "12g", and asserts that the preview count did not grow. The swipe helper sends down, move and up events 10 ms apart so the gesture reads as a fling.

Related dialogs in other tests get similar coverage alongside this one: seek bars that are tapped without moving, a theme dialog opened before any active theme exists, and duplicate clipboard tab names. None of them touches MaterialColorDialog, so here I only add the SeekBar and MaterialColorDialog imports that the new tests need.